When a user rates a delivered order from the rating row in order tracking, and the server then refuses a rating, for example because the order is already rated, the app shows only a generic "could not connect" toast. That message is wrong and confusing: the connection worked, and the server said why it refused. The server's own message should appear instead. The existing test also checks little of what the user actually sees. It should confirm that the row shows its title without buttons, that the scale runs 1 to 5, and that the given rating appears under the title.

Today the repository's RawCallback passes the body to onSuccess whenever the response is successful and the body is non-null. Otherwise it calls onFailure(null). A refused call probably still comes back as a successful HTTP answer, just with a "failed" status inside the body, so it would be treated as a success. In the cases that do reach onFailure, there is no reason attached. In CrystalActivityV2, onError ignores the throwable anyway and always shows R.string.could_not_connect. Because of this, the server's explanation never reaches the user.

I plan to look inside the raw body in RawCallback. If the body is a map whose "response" map has status "failed" and a string "message", I fail the call with a dedicated exception, RefusedCallException, that carries that message. This check goes before the success branch, so a refused answer is never handed to the parser as data. In the activity, onError shows the exception's message when the throwable is a RefusedCallException. Otherwise it keeps the could_not_connect text, so real network failures look the same as before. I prefer a typed exception over reading any Throwable's message, because other failures may carry technical text that users shouldn't see. Edge cases: a "failed" status with no string message falls through to the old branches. So does a body that is not a map. Both keep today's behaviour.

The test that rates T5 should pin all of this down. Before the click, the rating row's R.id.title reads "Rate your order from Pasta Place", is shown, and has height. None of only_button, first_button, middle_button or second_button is shown. After the click, rateView's children read "1" through "5". After choosing 4, the stored rating is 4 and the snippet's tag shows "4". After re-laying out the RecyclerView, rating_view is shown with height, and its top in the window is at or below the title's bottom edge. I compute that with getLocationInWindow through a small top() helper.

Finally, the test rates again with 5 and waits for ShadowToast's latest text to be "Already rated". That assumes the test server answers a second rating with that refusal, which still needs a check in CrystalEndpoints. The stored rating must stay 4. The test also needs imports for TextView, R, assertFalse and ShadowToast.